When the match sheet activity is recreated from saved state, it ends up with extra copies of its pages. The fragment manager restores the sheet and chat pages, and then two more are added next to them. A restored sheet should keep exactly its original two pages, and the chat it shows should be the restored one.

Right now initFragments always builds a fresh list holding a new MatchSheetFragment and a new ChatFragment, then adds both to agrs_container. On a restore the fragment manager has already brought back the earlier two. So the container holds four fragments, and the fields point at the new, unrestored ones. My fix is to seed the list from getSupportFragmentManager().getFragments(). I only create and add the two pages when that list is empty. I'm choosing this over a savedInstanceState check inside initFragments because that method doesn't receive the bundle, and the fragment manager's own list is the direct source of truth anyway.

One concern is order. The later hide calls and the tab switching index into fragments as 0 for the sheet and 1 for the chat. That relies on the restored list keeping the order the pages were added in, which probably holds but is worth checking. Another concern: any other fragment registered with the manager would change the indexes. The test should restore the activity, wait until agrs_btn_chat has its click listener, let everything settle, and then assert the manager holds exactly 2 fragments.